The notification list presenter's request callbacks type their header parameter as `okhttp3.s`, a name that is unclear and probably not a type OkHttp offers. The presenter should use OkHttp's real headers type so it compiles and matches the shared error-callback contract.

Today the presenter imports `okhttp3.s` and declares `onResultSuccess` and `handleGeneralError` inside its `ErrorCallback` with an `s headers` parameter. On success the callback calls `view.showNotifications(result.getDetail())`, and on a general error it calls `view.showError()`. Both then delegate to `super`. The body logic is fine. The problem is that the parameter type is unclear and probably not what `ErrorCallback` declares against the real OkHttp API. If the types don't line up, the `@Override` annotations fail or the methods never override anything.

I'll switch the import to `okhttp3.Headers` and retype both parameters. The bodies and `super` calls stay exactly as they are. I'm not adding adapters or leaving an alias in place. The login, sport day, function room, role, teacher and card payment presenters get the same treatment, so every subclass agrees with `ErrorCallback`. Whether `ErrorCallback` itself already declares `Headers` still needs a look. A test should pin down that this presenter builds, that a success result reaches `showNotifications`, and that a general error reaches `showError` and still runs the base handling.